Calling the contact snippet screen's phone-number loading or contact reload more than once keeps every earlier data source attached to the same observable. Older requests keep pushing values, so stale phone numbers or reload statuses can overwrite newer ones, and the sources pile up for the view model's lifetime. Each call should leave only the latest request feeding its observable.

Right now `loadPhoneNumbers` asks the provider for a fresh `loadPrimaryPhoneNumbers` LiveData and adds it to `phoneNumbersSource`. `reloadContacts` does the same with `repository.provider.reload` and `reloadStatusSource`. Neither removes what was added before. A MediatorLiveData keeps every attached source active while it has observers. So after a few calls, several sources can write into the same value, in whatever order they emit. A slow earlier query could then replace the result of a newer row-id list. The attached sources also never get released.

I'll store the most recent source for each mediator in a nullable `LiveData<*>` field. Before adding a new source, I remove the stored one and then swap in the new reference. The field only needs to be usable with `removeSource`, so a wildcard type is enough. I could switch to `Transformations.switchMap` driven by a trigger LiveData. But that would change how the public `phoneNumbers` and `reloadStatus` properties are built, and how callers trigger loads. Keeping the mediators and tracking one source each is the smaller change. On the first call the field is null, so nothing is removed. A test should call each method twice with distinct sources, then emit on the first source and check that the mediator's value does not change, while emissions from the second still arrive.